The composable that draws a card's title reads poorly. Its constructor and invoke parameters are called str, mutableState, obj and obj2, and the localized label is held in strLocalize. A reader has to trace the casts to learn which argument is the Composer and which is the changed-flags integer. I want these names to say what they hold: the card title, its state, the composer, the change flags and the label. Rendering, skipping and recomposition must behave exactly as they do now. This matters because the neighbouring card lambdas are getting the same cleanup, and this one should match them.

CardTitleContent implements Function2 and picks its output from kind. With kind 0, it casts the first argument to Composer and the second to a Number. It skips to the group end when the low two bits of that number equal 2 and the composer can skip. Otherwise it lays out a row holding the title image with a localized label, weighted by LayoutWeightElement, and a remembered reset action. The default branch runs the same skip check and then wraps a kind-0 instance, built from this.title and this.state, in a rounded Surface through rememberComposableLambda. None of that is wrong. The trouble is the names: obj and obj2 hide the roles the casts reveal, and str and mutableState repeat nothing but their types.

I am renaming only. The constructor parameters become title and state so they match the fields they set. The invoke parameters become composerArg and changedArg. Those suffixes keep them apart from the typed locals composer and composer2, and they follow what the sibling lambdas, such as CardPreviewItem, CardListItem and CardPanelLambda, use for their own invoke arguments. strLocalize becomes label. I leave the escaped string passed to ThemeKt.localize, the group keys and the numeric flag arguments untouched. The cast order, the bitmask test and the arguments passed to the nested CardTitleContent stay as they are, so behaviour cannot drift. I considered merging composer and composer2 into one local, but that reaches into the switch structure, and it goes beyond a naming pass.

The risk is small. Any caller that builds this class by position is unaffected, because parameter names are not part of the call site in Java. I should still check the project for reflection or named-argument callers, though probably none exist. There is no new logic to test. A compose UI test that renders the card title panel should confirm that the title and label still appear and that a skipped recomposition emits nothing. That would pin down that the cleanup left behaviour alone.